StoryAutoRunActivity declares several fields that it appears not to need: the two ImageViews, the min/max counters, the two list-of-map collections, the Bundle and the page map. They clutter the class and make its real state harder to follow. The wanted outcome is to drop them with no change in behaviour.

The activity carries a group of field declarations that look left over: bakView and resView, min and max, listInfoStr and listMapStr, bd, and mapPage. The state the class probably relies on is index, isalive, state, player1, thread, curlen, layout, list, intent, bis and receiver. The extra fields make the class read as if it holds more state than it does, and they invite people to wire new code to them. My plan is to delete only those declarations and leave every field that code may use untouched.

Before deleting, I still need to search this file for each name to confirm nothing reads or assigns it. That includes local variables that might shadow a field, since a local would keep compiling while a field access would not. Since bd and mapPage are public, as are listInfoStr and listMapStr, I also have to check other classes for references. No other code file changes with this, so the build has to compile cleanly without touching anything else. No new behaviour needs a test. A successful build and a quick manual run of the auto-play story are enough to show nothing relied on these fields.